The dashboard tests each thread the RootActivity returned by startDashboard through every helper call, such as top(root) and tapTile(root, ...), and several of them declare their own copies of shared things like the 20-second WAIT. This repetition clutters tests like LutsActivityTest and makes new dashboard tests more awkward to write. The goal is for a test to start the dashboard once and then use the shared helpers without passing the root screen around, with no change in what the tests check.

At present startDashboard is a static method on DashboardTestBase that returns the RootActivity. The callers keep it in a local variable and pass it to top, tapTile and the other helpers. LutsActivityTest feeds the return value straight into lightShowButton in one test and stores it as root in the shake test. It also declares a private WAIT of 20 seconds. The base class is reworking this. startDashboard becomes an instance method that stores the activity in a protected root field, top() and tapTile(title) take no activity argument, and WAIT moves up as a protected constant with the same 20 seconds. That makes the local copy here a duplicate, so I remove it. Uses of WAIT lower in the file should then resolve to the inherited constant, but I still need to check that.

I follow the base class's field approach and don't keep a returned value alongside it. Keeping both would leave two handles to the same activity, and the fields can't be static because every test needs a fresh activity. FanPicsFragmentTest already kept its own root field, and it drops that in favour of the inherited one. In this file, each call to startDashboard now stands alone. lightShowButton still takes the activity, so I pass it the root field. In the shake test, the call to tapTile("Podcast") and the lookup of the web view through top() no longer take root. The assertions stay the same: the next started activity and the Luts list extra in the first test, and the null checks after the shake and FNX014 in the second. Running both tests should confirm that the refactor changes no behaviour.